Field issues returned by the server now carry a start date and a second custom field, and the app drops both. They are never kept on the issue attributes, never written to or read back from the local database, and never survive being passed through a Parcel, for example between screens or across process restore. Field issue attributes should hold both values end to end, from the server JSON through local storage and parcelling, and each should stay optional. An issue without them has to keep working as it does today.

The field issue attributes value class is built as a chain of abstract layers. Each layer has a long positional constructor ending in `customAttributes` and forwards every argument to its parent. The Parcelable layer's CREATOR reads fields back in the same order `writeToParcel` writes them. Optional strings use a marker int before the value: a 0 means a string follows, a 1 means null. The last thing written today is the custom attributes parcelable. Nothing anywhere handles a start date or a `custom_field2` value, so even after Gson deserializes a response, those keys have nowhere to go.

I'm adding two nullable abstract getters, `getStartDate` and `getCustomField2`, to `FieldIssueAttributes`. They are serialized as `start_date` and `custom_field2`, and the Builder gets matching setters. The Builder also needs a `setUpdatedAt`. The sync service calls the builder with `set`-prefixed names, including `setUpdatedAt`, when it clears timestamps before creating a remote issue.

Every constructor in the chain then has to take `startDate` and `customField2` after `customAttributes` and pass them up. That covers the Parcelable subclass, the content-values layer and the cursor layer. Adjacent String parameters are the main hazard. The cursor layer's own comment warns that swapping them compiles silently, so I'll keep the same order at every hop and in the `new AutoValue_FieldIssueAttributes(...)` call.

For the parcel I'm putting both new fields after the custom attributes parcelable, in the same order on the write and read sides. Each uses the existing 0/1 null-marker pattern rather than a bare `writeString`, which keeps them consistent with the other optional strings. Any mismatch between the write and read order would corrupt every later read.

For storage, the content values layer puts `start_date` and `custom_field2` directly, since these are plain strings. The cursor layer reads them with a `getColumnIndex` check that treats a missing column (-1) as null, as well as a null cell. That way rows from a database whose schema has no such columns yet still load. Whether a migration adds these columns still needs checking. Without one, the inserts would probably fail on the unknown columns.

Tests should round-trip an attributes instance through a Parcel and compare it for equality. I'd run it once with both fields set to distinct values, so that swapped ordering would show, and once with both null. A second test should cover content values to cursor. A third should build a cursor without the new columns and confirm both getters return null, not an error.